The no-ripple click helper for a fuel price item is a class that implements a composable function type, and the Compose compiler does not support that. Tapping a fuel price entry should still report that entry through `onSelectedFuel`, with no ripple and the click behaviour unchanged.

Right now `FuelPriceListSheetFuelPriceItemInvokeInlinedNoRippleClickableClosure1x1x1` is a class that implements `@Composable Modifier.() -> Modifier`. Its overridden `invoke` is marked `@Composable` and returns `modifier.clickable` with a remembered `MutableInteractionSource`, `indication = null` and a handler that calls `onSelectedFuel(fuelPriceModel)`. Classes are not allowed to implement composable function types, so this has to be a real composable lambda. I'll keep the same name as a function that takes the same two arguments and returns `@Composable (Modifier) -> Modifier`. Call sites that construct it with two arguments then still read the same. The body stays identical, and `remember` still runs inside composable scope.

The same conversion is going through the sibling closures, so this one should follow that pattern. Two details need checking. First, the receiver type becomes a plain parameter, so any caller that invokes it with receiver syntax must change. Second, `onSelectedFuel` and `fuelPriceModel` stop being public properties, so anything that reads them needs a look. A test should confirm that a click passes the same model to `onSelectedFuel` and shows no indication.